Text across the app's Compose screens gets its secondary font family by calling `getFontSecondary()` at every use site. We want that font exposed as a single shared value that composables simply reference. This keeps font usage uniform and the call sites simpler.

Today every text style that wants the secondary typeface calls `getFontSecondary()` from the utils package. That includes the CMS category card in `TOP_GROCERY_HOME_PAGE_PP1`, the coupon title, toolbar and dialog, the text inputs, `KpnSecondaryText` and the flash banner. Each call hands back a font family that never depends on its arguments, since there are none. Exposing it as a top-level property, `fontSecondary`, in the same utils package is more natural. It reads like the constant it is, and it probably avoids rebuilding the family on each use, though I still need to check how the current function builds it.

The change is mechanical. In this file I swap the import and replace the call inside the bold, centered `TextStyle` for the category label. Everything else in that style stays as it is. The same swap has to happen at every other caller, including ones I haven't opened yet. The old function is then removed, so a compile check will catch any leftover. A screenshot test should confirm the category label still renders in the secondary font.